The network layer still depends on the old Apollo Android 2.x client. We want to move it to Apollo Kotlin 3 so we get current generated models and coroutine support. Response selectors like the rewards-notified one must keep returning the same result, or null when data is missing.

RegisterRewardsNotifiedSelector takes an Apollo 2 Response and reads data() and then the registerRewardNotified() accessor. It returns null when the payload is missing, so successOrError can deal with it. Once the project targets Apollo 3, that Response type is gone. The replacement is ApolloResponse, and the generated models expose properties in place of getter methods. So both the import and the access chain break. I import ApolloResponse aliased as Response. That keeps the function signature and the Function1-style object exactly as they are, and the other mappers follow the same pattern. The body becomes it.data?.registerRewardNotified.

The null path has to survive. If data is null, or the field is null, the selector must still return null and must not throw. A test should check three cases: a response with no data gives null, a response with data but no registerRewardNotified gives null, and a populated response returns the object unchanged. The selector is probably called through successOrError with a generic type. That function now needs T bounded by Operation.Data, and ResponseOrErrorMapper needs the same bound, so it is worth checking that calls to this selector still compile.